On the reject/returned-goods list screen, the pull-to-refresh spinner can get stuck. If the server answers but reports failure, or if it returns an empty order list, the header or footer refresh indicator never finishes and pulling again does not work. The refresh should always end cleanly once a response arrives, whatever its content, so the user is never left with a hanging spinner.

Right now the only place that ends a pull-to-refresh is inside `successLoadData`, and only in the branch where `responce.getOrders()` is non-empty. That branch calls `onFooterRefreshComplete` when `isFoot` is 1, or calls `onHeaderRefreshComplete` and `setDefOnFoot` when `isFoot` is 2, and then resets `isFoot` to 0. So an empty result shows `layout_no` but leaves the indicator spinning, and a response where `success()` is false skips `successLoadData` altogether in both request callbacks. Either way `isFoot` also stays stale for the next request.

I'll move that completion block into its own private helper. I'll call it at the top of `successLoadData`, before the empty check, and from the new else branch of `success()` in both callbacks. A helper is better than copying the block into three places. A null `responce` still skips it, and I'm leaving that path as it is here. The failure callbacks further down probably need the same treatment, but that still needs a look. A test should cover three cases, an empty list, a non-success response, and a normal page. Each should end the right header or footer state and reset `isFoot` to 0.